Across the complaint, quotation and lead screens, code that reads or writes a property on a data model calls short methods whose names say nothing about what they do. A line that pulls a complaint's DGA id or sets a reopen status is hard to read, review or search for. We want every such property read and write in these screens to go through clearly named accessors, so the intent is plain at the call site. Screen behaviour (what is displayed, what is sent on reopen) must stay exactly as it is today.

In the resolved-complaint screen, most of what is shown to the user comes from the PainterComplainsModel passed in as an argument, and most fields are read through a call spelled b0 with a property constant such as PainterComplainsModel.dgaId, complaintCode, createdAt or isReopenAllowed. The reopen submit path writes the status, the remark and the reopen reason id back into the same model through a call spelled t0. Nested models (MasterComplaintSubtypeModel for the reopen day limit, MasterRepProductSkuModel for the SKU code, MasterComplainReopenReasonModel for the reason text and id) are read the same way. The names b0 and t0 are unclear, and that makes this code much harder to follow than it needs to be.

The need is readability, not a fault. The models already have a descriptive read accessor, getDataValue, taking the same property argument, and a write counterpart, setValue. So the plan is a call-for-call swap: each b0(property) becomes getDataValue(property) and each t0(property, value) becomes setValue(property, value), with the property constants and the wrapping conversions such as LongValue.N, StringValue.stringOrNull, IntValue.toBoxed and BooleanValue.N left untouched. I still need to check that the named accessors resolve to the same property lookup and assignment as the old ones, since the whole change rests on that.

I could instead add typed getters on each model class, like a getDgaId() on PainterComplainsModel, which would read even better. But that means new methods on many generated model types and changing the shape of every call, which is a far larger and riskier edit. A straight rename keeps each line structurally identical, so comparing old and new is trivial. Other short names nearby, such as quotations.g0 or the conversion helpers, are a separate question and stay as they are for now.

The edge cases are about preserving order and count of calls. In several places a value is read twice in one expression, such as the SKU code checked for null and then read again, the DGA id checked in two branches, or the quotation status read repeatedly. I keep every read where it is rather than folding them into locals, so nothing changes. In the reopen path the three writes and three reads must stay in the same sequence before updateComplaint is called. The existing control flow, including the argument null check and the get(0) on the subtype list, is not something I touch in this pass.

The same rename has to go through the other screens that read models this way: RegisterComplaintFragment builds ComplaintSubTypeModel entries and preselects the first subtype through these reads, QuotationDetailFragment reads the token code, status and dates on Quotations, and AssignedLeadDetailsFragment reads the DGA activation status, lead and DGA ids and the quotation list on Leads and User. Other files probably need the same treatment, so I should search the whole project for remaining b0 and t0 calls on model types and convert them all, otherwise the codebase ends up half and half.

A test should pin down that behaviour is unchanged: set a property through setValue and read it back through getDataValue to confirm the round trip, and check that a property never set reads back as null so the null-handling branches (hidden DGA section, no-value text, blank complaint number) still fire. A build with no remaining short-name call sites confirms the sweep is complete.